Every place that starts the Mi account login (the app-update and firmware-update entries when no user is signed in, the service-token interaction result, the reconnect button, the voice-assistant invalid-token path, and the connect screen) calls a method named after fetching the device id. These sites should all start login through one consistent entry point, so the login flow can be adjusted in one place.

Today, `onAppUpdateClick` and `onFirmwareUpdateClick` call `AccountLoginManager.getInstance(this).fetchDeviceIdAndLogin()` when `settingViewModel.getMiAccountInfo().userId` is null. Otherwise they navigate to the update screens. The requestCode 2 branch with `RESULT_OK` calls it too, then returns. The same call appears in `ConnectMainFragment`, in `ReconnectClickListener`, and in `SettingFragmentVoiceAssistant` after `clearAccount()`. Callers are tied to a name that describes one internal step rather than the intent, which is to start a login. I'm switching every site to `loginIfNeeded(true)`. I still need to confirm in `AccountLoginManager` what the boolean does, and that passing true keeps the current behaviour: a login always starts on these user-triggered paths.

I'd rather not keep `fetchDeviceIdAndLogin` as a second public way in, because mixed entry points are what this cleanup is meant to remove. The ordering around the call stays as it is. The voice-assistant path still clears the account first, `ReconnectClickListener` still doesn't, and `ConnectMainFragment` still registers callbacks before logging in. Javadoc in `ReconnectClickListener` and `LogoutConfirmClickListener` names the old method, so it gets reworded too. A test should check that a null `userId` triggers a login instead of navigation, that a present `userId` navigates, and that `RESULT_OK` on requestCode 2 starts a login and returns without producing the failure message.